The reservation detail presenter calls methods with unclear one-letter names: `.g { … }` and `.m { … }` on the reactive chains, and `Timber.a(...)` for logging. These do not match the RxJava or Timber APIs the rest of the code uses, so the file is hard to read and probably does not compile against those libraries. The calls should use the real API names with the same meaning. Cleanup still runs when a request ends, and the success and diagnostic messages are still logged at debug level. Several presenters and view models have the same problem and need the same cleanup.

`ReservationDetailActivityPresenter` chains three requests: `getReservationUseCase`, `deleteReservationUseCase` and `deleteMrtReservationUseCase`. Each chain is built the same way: `doOnSubscribe` for the start hook, then a one-letter operator holding the matching "Finally" callback, then `subscribe` with a success lambda and an error lambda, then `addToDisposables`. The get chain uses `.g`; both delete chains use `.m`. The success handlers and the partner-listing block log through `Timber.a`. None of these names is a real RxJava operator or Timber method, so a reader has to guess what they mean, and the compiler cannot resolve them.

The intent is clear from the callbacks inside them: `onGetReservationFinally`, `onDeleteReservationFinally` and `onDeleteMrtFinally`. That is `doFinally`, which runs once the stream terminates or is disposed. It pairs with the `doOnSubscribe` hook just before it, probably to show and hide progress. Even though the get chain and the delete chains use different letters, all three mean the same operator, and I restore `doFinally` on each. I considered `doOnTerminate` or `doAfterTerminate`. They would skip the cleanup when the subscription is disposed, for example when the screen is torn down mid-request. That could leave a loading state stuck, so `doFinally` is the right fit.

For logging, every `Timber.a` message is a routine trace: "onSuccess" for each use case and the `=>displayName` dumps of `partenaire`, `personne2`, `personne3` and `personne4`. These belong at debug level, so `Timber.d` is correct. I leave the message text unchanged. I do not touch the surrounding logic: the `codeClub` fallback to empty, the fixed partner order, and showing `R.string.done` before `view?.close()`.

This is not limited to one file. The same pattern appears in `InsuranceActivityViewModel`, `ClubOtherEquipmentsActivityViewModel`, `UserPaymentsFragmentPresenter` and `DeleteAccountViewModel`. There, `.p` on LiveData is `setValue`, `.r` is `doOnSubscribe`, `.E`/`.C` are `subscribe`, `.A(User())` is `onErrorReturnItem`, and `disposables.d()` in `detachView` is `clear()`. Using `clear` and not `dispose` matters: the presenter can be attached again after `detachView`, and a disposed composite would silently drop any later subscriptions. For LiveData I pick `setValue` over `postValue`. That keeps the updates synchronous, which preserves the order noted in `DeleteAccountViewModel`, where `disconnectedLiveData` is set before `deletedLiveData`. This assumes those chains deliver on the main thread; that still needs a check in the use case schedulers. Other files probably share the pattern and need a search.

There are edge cases with `doFinally`. The success path of the two delete calls closes the view, and the finally callback then runs after that terminal event. The finally handlers should therefore stay tolerant of a null or closing view, which the existing `view?.` style suggests they are. On error, the finally still runs after `onGetReservationError` or the delete error handler, so progress is hidden in both outcomes.

A test should pin down the following. For each of the three use cases, on success and on error, the subscribe hook runs once and the finally hook runs once. Success calls `showMessage` with the done string and then `close`. Errors go to their handlers without closing. It is also worth a test that `detachView` in `UserPaymentsFragmentPresenter` leaves the disposables reusable. With the real names restored, these behaviours can be verified against the libraries' documented semantics and not inferred from letters.